On the real-name authentication screen, the user can tick the bank or Alipay box and then untick it. The screen still behaves as if the account type were chosen, so submitting with no box ticked is not blocked the way it is when nothing was ever chosen. Unticking a box should mean "no account type selected."

Separately, the "需要存储权限" (storage permission needed) toast appears after any permission result that is not a granted request code 1, including unrelated requests. It should only appear when the storage request itself is denied.

Right now each checkbox listener in initCheckBox only acts when isChecked is true. It unticks the other box, toggles registerAccountBank visibility, and sets accountType to 1 or 2. When a box is unticked, nothing happens, so accountType keeps its last value. The field's doc says that while accountType is 0 the submit button does nothing. That guard is lost as soon as a user ticks and then unticks a box. The fix is an else branch in both listeners that resets accountType to 0.

Ticking one box programmatically unchecks the other, which fires the other listener with isChecked false. I need to be sure that doesn't clobber the new value. The checked box's listener calls setChecked(false) on the other box first and assigns its own accountType afterwards, so the final value is correct. I'll update the field doc and the initCheckBox comment, which currently say unticking leaves accountType unchanged.

In onRequestPermissionsResult, the toast sits in a bare else. Any requestCode other than 1 therefore shows "需要存储权限", including results routed through PermissionManager.handlePermissionsResult. Narrowing that branch to requestCode == 1 fixes it. PersonalProfileActivity has the same pattern, so I'm changing it there too.

A test should tick a box, untick it, press submit, and confirm that nothing happens. It should also check that a non-storage permission result produces no toast, while a denied code-1 request still shows it.